The login dialog's show method builds its fragment transaction by reaching into AndroidX fragment internals. It constructs a BackStackRecord directly and calls doAddOp and commitInternal, which are not part of the public API and can break on a library upgrade. IntentUtil and CrashSwitchCache are also imported from packages where they no longer live. The dialog should keep showing the same way, tag included, using only supported calls, and the file should compile against the current package layout.

Right now LoginDialog.show creates a new androidx.fragment.app.BackStackRecord on the FragmentManager. It calls doAddOp(0, dialog, "LoginDialog", 1) and then commitInternal(true). These are internal members of the fragment library, and I shouldn't depend on them: their visibility or signatures can change between releases. The public equivalent is fragmentManager.beginTransaction(), then add(dialog, fragmentTag), then commitAllowingStateLoss(). add without a container id adds the fragment with no view container, which matches the container id 0 used now, so it still appears only as a dialog. commitAllowingStateLoss is the public form of commitInternal(true). It can still commit after onSaveInstanceState, and the dialog may still be lost on restore. I'm not changing the null-return paths for the disabled-flavor check and the repeat click. I'll reword the Javadoc to name commitAllowingStateLoss.

Separately, IntentUtil should be imported from web and CrashSwitchCache from app.crash. Those classes probably moved in a related reorganization, so other callers still need a look. A test should confirm that show returns a dialog findable by the "LoginDialog" tag with the payment argument set. It should also confirm that calling show after state is saved does not throw.